The search fragments call the base fragment and view-model helpers under names that no longer match that API. `createViewModel`, `hostContext()`, `getHostContext()`, `context2` and view-model properties like `searchPageInfo` are used inconsistently, so the fragments do not build against it. The artist, brand, user and activity search tabs should compile again and behave as they do now.

Today ArtistSearchFragment gets its view model through `createViewModel(ArtistViewModel::class.java)`. It passes `hostContext()` to the LinearLayoutManager, the DividerItemDecoration and the ArtistTagAdapter. The sibling fragments do the same thing under different names. BrandSearchFragment also uses `createViewModel` and `hostContext()`. ActivitySearchFragment uses `getHostContext()`. UserSearchFragment already calls `getViewModel(...)` but reads `context2` as a property. So one accessor is spelled several ways. I will standardise on `getViewModel(Class)` and `getContext2()` everywhere, because UserSearchFragment already uses `getViewModel`. The base class probably exposes both, which is worth a quick check.

The Artist fragment's own override is also named `getViewModel()` with no parameters. Calling `getViewModel(ArtistViewModel::class.java)` inside it resolves by arity to the base overload, not back to itself. Context usage elsewhere has to follow the same naming, so I will update the brand, user and activity fragments together. That includes the user view-model getters, `searchActivities`, and import paths such as the prefs alias. The replace-versus-append handling of search results stays as it is. A test should check that each tab gets its view model, wires its observers, and builds its list with the correct context.